The favorites list fragment no longer builds. It imports the call log entry type from the old `model` package, but that type now lives in `models`. It also calls one-letter methods (`a`, `i`, `k`) whose meaning is unclear and that are not the named Fragment and RecyclerView API. The fragment should compile against the renamed package and use the public named API, so the favorites screen works and is readable.

Right now `FavoriteListFragment` imports `CallLogEntry` from `com.fentevan.contactsmanager.model`. The entry type is moving to `models`, and other classes such as the new block-numbers activity already import it from there. That stale import alone breaks the build. The class also registers its scroll listener through `recyclerView.a(...)`, gets the context through `i()` and the activity through `k()`, and overrides `a(Bundle)`. It is unclear what these names are, and they are not the public methods I can rely on. Every call site clearly matches a named method: `addOnScrollListener`, `getContext`, `getActivity` and `onCreate`. So I rename in place rather than wrap them or add helpers. The sibling favorite and recent fragments need the same treatment, along with the other files still importing from `model`.

One edge case is that `getContext()` and `getActivity()` can return null when the fragment is detached. Here they are only read in `onCreateView`, where the fragment is attached. The order also matters and stays the same: the `CallLogReader` must exist before `loadFavorites` runs. The `onCreate` override only calls super, but I keep it to avoid widening the change. A test should show that the fragment inflates inside `MainActivity`, loads favorites into the adapter, and has its scroll listener registered on the RecyclerView.